The certificate-based OkHttp client factory is hard to read and maintain. The code that loads the bundled root CA certificates into a key store uses a raw, untyped collection, an explicit iterator with a cast, and a loop whose body is written into the for-header's update clause. It also has some redundant parentheses and a throwaway local before the return. I want this tidied into clear, idiomatic, type-safe Java. Behaviour must not change: the same certificates get the same aliases, and the client is built with the same cookie jar and SSL settings.

Right now `createNewNetworkModuleClient` reads the raw `root_ca` resource through an X.509 `CertificateFactory` and stores the result in a raw `Collection`. It then walks that collection with a raw `Iterator`. The loop header does the real work in its update clause, calling `keyStore.setCertificateEntry("ca_" + index++, certificate)`, while the body only casts `iterator.next()` to `Certificate`. That works, but it is awkward to follow, depends on an unchecked cast, and probably gives raw-type warnings.

Since `generateCertificates` already returns `Collection<? extends Certificate>`, I can declare the variable with that type and switch to an enhanced for loop that calls `setCertificateEntry` inside the body. The cast and the `Iterator` import both go away. Ordering is preserved because the for-each uses the same collection iterator. The counter still post-increments, so aliases start at "ca_0" just as before. An empty collection adds no entries either way.

The rest is small cleanup. I drop the redundant parentheses around `new OkHttpClient.Builder()` and return `builder.build()` directly instead of using a temporary. The cookie jar, the `sslSocketFactory` call with the first trust manager, and the catch block that logs and rethrows stay as they are. Nothing outside this file needs to change. A test should check that a resource holding several certificates produces key store entries "ca_0", "ca_1", and so on in order, and that the built client still uses the configured SSL socket factory.